Adding songs to the queue while one plays only appends the new ones at the end and ignores songs already queued. Users want "play next": added songs should come right after the current one, in order. Removing several rows at once also goes wrong.

Today mergeMediaList skips any address already in mPlayList and appends the rest at the end, so "add" can never bring a queued song forward. I want to insert at mPlayingIndex + 1 in the given order. An address already queued gets moved there instead of skipped, unless it is the playing song, which stays put. When the moved entry sat before the playing one, both mPlayingIndex and the insert point drop by one. Only truly new addresses go into mUnplayedList under shuffle. Because the index can shift, I also fire onPlaylistPositionChanged alongside onPlaylistChanged.

removeIdsFromList walks the positions in the order given, so each removal shifts the rows after it and later positions land on the wrong song. I will sort a copy, so the caller's array is untouched, and remove from highest to lowest. That way every position refers to the queue as it stood before the call. The test plays c in a, b, c and merges d and a. The expected queue is b, c, d, a with index 1. Removing 3 and 0 then leaves c, d, with c still playing at index 0.